The login screen resolves the stored text in passwordField against the wrong enum. The text names a tab, but lookup uses FilterKind, so the selected tab is never restored. Resolve the stored name against the tab enum instead, still falling back to ALL when nothing matches.

Right now the lambda walks FilterKind.entries and compares each entry's name() with passwordField's value, stopping at the first match. If nothing matches, including a null value, it falls back to FilterKind.ALL. The value is meant to name a TabKind, so the lookup runs against the wrong enum. A tab name that FilterKind lacks always ends at ALL, and the result then flows on as a FilterKind. I want the loop, the casts, the local's type and the ALL fallback all switched to TabKind. I'm keeping the linear scan and the null check instead of using valueOf, because valueOf would throw on null or unknown text and break the quiet fallback. The comment that still says FilterKind should be updated too.

I still need to confirm that TabKind has an ALL constant. I also need to check that whatever consumes frequencyEnum after composer.changed(passwordField) accepts a TabKind. That code probably needs matching type changes elsewhere. A test should cover three inputs: a valid TabKind name resolves to that constant, and both null and unknown text resolve to TabKind.ALL.